The offset-link confirmation tests should stop relying on what text happens to be on screen. The test that opens the offsets screen, and the test checking that unlinking from a personal loan is refused, both wait for rendered strings to appear. That makes them fragile and tied to copy and layout. Each should instead wait on the underlying state: that the linked offset account is loaded, and that the error dialog is being shown.

The offsets setup builds OffsetAccountsActivity with the nickname and account-number extras. It then waits until ShownText reports "40000001" somewhere in the activity. The refusal test taps button_confirm and waits until ShownDialog finds the body text of ErrorRegistry.lookup("10100"). Both checks go through rendered views, so a change to wording, to how the error body is resolved, or to recycler binding can fail them even when the behaviour is correct. Sibling tests across the suite are moving the same way: the dashboard test reads dashboard.accounts, and the charity test counts adapter items.

For the offsets wait, I will type the built activity as OffsetAccountsActivity. The wait condition looks through adapter.items for a LinkedOffsetsViewItem whose getAccountNumber() equals "40000001". That needs the adapter and its items to be reachable from the test, which still needs a look. Matching on the row type matters, because a header or other row could carry the same number. For the refusal, I will check that the fragment tagged "INGDialogFragment" is an ErrorDialogFragment, and keep the assertFalse(confirm.isFinishing()) check. This no longer pins the exact 10100 message, which is a trade-off. Checking the dialog type is the stable signal here. ShownText and ShownDialog become unused imports, and LinkedOffsetsViewItem has to be imported.